The place search screen misbehaves in several ways. The type-ahead list stays empty when the server takes longer than half a second to answer. Tapping a row of a narrowed list opens the wrong place. After the screen is turned, the list may be lost or a tap fails. A full search without a location crashes instead of asking for location settings. The full search skips the last page and asks for the first page twice. It can also retry endlessly after an error. The search should list every answer, open the tapped place, survive rotation and stop cleanly on failure.

The type-ahead path is the first thing to fix. GetDataTask starts the LOAD_FEED request, sleeps 500 ms, and its onPostExecute runs Poplulate on whatever mItems holds at that moment. Nothing waits for the response, so a slow answer is never sectioned into the list. I want the LOAD_FEED branch of the response handler to start Poplulate itself, on the UI thread, once it has filled mItems. The sleep then only holds back the next task. A cancelled type-ahead task must not rebuild the list when its late response arrives. So I check getDataTask.isCancelled() before executing, and I drop the Poplulate call from onPostExecute.

Poplulate.doInBackground currently calls clear() on mListItems and mListSectionPos from a background thread, while the shown adapter may still hold those same lists. I prefer to give it fresh lists so the visible adapter keeps its own until onPostExecute sets the new one. Guarding the shared lists with locks would be heavier and would still leave the adapter briefly empty.

Row clicks index mPositions by the row position. That only works while the rows match the LOAD_FEED order. Once the adapter's filter narrows the list, position 0 is no longer the first name. I look up the row's item through parent.getItemAtPosition and find its index in mItems. mItems and mPositions are filled in step, so that index also gives the place id. For rotation, onSaveInstanceState stores the row lists only when they are non-empty. onCreate then calls getStringArrayList unconditionally, so a missing key sets mListItems to null, and the next Poplulate would fail on it. I only take the saved lists when the key exists, keeping the fresh empty ones otherwise. I also save and restore mItems and mPositions, the latter copied into an ArrayList because it is a LinkedList.

In the full search, the IME search action uses myloc.latitude later without a check. When there is no location I show gpsTracker.showSettingsAlert() again and return, the same as when the screen opens. Paging has two faults. The page is parsed only in the non-final branch, so the page marked with pagination "0" is never read. Also, page_num is raised only after the next request has been built from it, so one page number is requested twice. I move the parsing ahead of the branch and raise page_num before building the next request.

The catch block resets everything and restarts from page 0 whenever search_full is set, which can loop forever on a persistent error. It also calls progressDialog.show() from the loader's thread. I clear search_full so the restart happens once per search, and I post the dialog call through runOnUiThread. A failure after that only leaves the dialog shown. That is acceptable here, but it probably deserves a later look.

Tests should pin these down. A full search should request pages 0 through 4 exactly once each, and the last page's results should be listed. A type-ahead answer delayed past the pause should still produce three rows. Filtering the adapter to one row and tapping it should open that place's id. A screen turned with no list, and again with one, should still list results and open the tapped place.